The Robolectric tests for activity screens are labelled with codes such as J33–J37 and J49–J51, in class javadocs and in comments above each test. These labels mean nothing to someone reading the test code alone, and they go stale. The tests should describe themselves in plain words, keeping every useful explanation and dropping the bare codes.

In SignToolTest, the class javadoc opens with "J49–J51:", and each of its three tests has a lone "// J49", "// J50" or "// J51" comment above it. HuodongInfoTest does the same with J33–J37, and some of its comments follow the code with real explanation, such as the one saying the description loads in the activity web view with the user's token. The codes only point to some outside numbering. The test names already say what each test covers, for example memberNotYetSignedScansTheSignCode, so a comment that holds only a code adds nothing.

I will not swap the codes for new wording or links, since that would just keep a second copy of the test name. Comments that hold only a code go away entirely. Comments with text after the code keep that text, with the "J33:" or "J36:" prefix removed and the first letter capitalised. The javadocs keep their descriptions. No behaviour changes, so no new test is needed, and the existing ones should pass as they are. Other test files probably use the same labels and still need a look.